Two dialog test classes, PhoneDialogLoginTest and ForgetPwdDialogTest, each carry their own private helper for waiting on a dialog that a loading dialog may cover straight after it shows. The two copies are written differently and pick different matches when several qualify. Meanwhile the shared awaitDialog in SdkHost fails whenever a loading dialog sits on top. The shared wait should handle the covered case itself and return the most recently shown matching dialog, so every test uses one consistent wait and the duplicated helpers go away.

Today SdkHost.awaitDialog only passes when ShadowDialog.getLatestDialog() is an instance of the requested class and is showing. That breaks for dialogs such as PhoneVerifyLoginDialog, which sends a code as soon as it appears, so a loading dialog becomes the latest one. To get around this, each of the two test classes has its own awaitShown that scans ShadowDialog.getShownDialogs(). The PhoneDialogLoginTest version loops forward and keeps overwriting its result, so it ends up with the last showing match. The ForgetPwdDialogTest version streams and takes findFirst, which gives the earliest showing match. The two behave differently whenever more than one instance of a class is still showing.

I'll change awaitDialog itself instead of promoting one of the copies alongside it. Its contract then becomes "a showing dialog of this class, the latest such one", and the covered case is handled for every caller. A small private showing(type) walks getShownDialogs() from the end and returns the first instance that is showing, or null. awaitDialog waits until that is non-null and then returns it. Walking backwards keeps the latest-match rule that the PhoneDialogLoginTest copy had. For the common case, where the requested dialog really is the top one, the result is the same as before.

Both awaitShown helpers then go, their call sites switch to awaitDialog, and the imports left unused go with them. In ForgetPwdDialogTest those are Dialog, ShadowDialog and Supplier. In PhoneDialogLoginTest it is ShadowDialog, and Dialog probably stays because expectToast still takes one. The existing flows should keep passing: phone code login, the switch to password login, and forget-password, where verification is now reached through the shared helper.